The task manager's background worker thread has concurrency problems. The shutdown flag is written from one thread and read from another, with no guarantee that the worker ever sees the update. The worker loop also does not consult that flag at all. The cancel and pause helpers look a task up twice, so a task finishing between the two lookups can cause a null dereference. A restarted manager may also start with a stale shutdown state. All of this should behave reliably under concurrent use.

Right now `shuttingDown` is a plain boolean field. Whatever thread sets it during shutdown gives the worker thread no visibility guarantee. Even so, the worker's loop condition only compares `TaskManager.this.taskThread` to the current thread, so the flag is never consulted there. I'll make the field volatile and add `!shuttingDown` to the loop condition. The worker then stops at the next iteration boundary even if `taskThread` is never swapped out. Because the loop blocks in `take()`, the thread still has to be woken, probably by an interrupt. I need to check that the shutdown path does that. Since `initializeTaskThread` can run again after a shutdown, it has to reset `shuttingDown` to false before it creates the new thread. Otherwise the new loop would exit right away.

In `cancelTask(String)`, `cancelTask(String, boolean)` and `pauseTask`, the pattern is `containsKey` followed by `get` (or `getTask`) on `tasks`. That is a check-then-act race. If the task is removed from the map between the two calls, the local is null and `task.cancel()`, `setRevertBeforeCancel` or `pause()` throws. The fix is to fetch once and null-check the result. That is atomic for a single lookup if `tasks` is a concurrent map, which I should confirm. It also avoids adding a lock around the map, which the existing `synchronized(pending)` block doesn't need.

Tests should cover three things. Cancelling or pausing an unknown or just-removed id must be a no-op and must not throw. After shutdown the worker thread must terminate. Re-initializing after a shutdown must produce a worker that still processes queued tasks.